Several job test classes each keep their own small helpers: opening a screen, waiting for an activity to finish, waiting for list rows, finding a view by type, checking which activity was started. In the "Me" list tests, the step that follows a tap into the screen it opens comes from a sibling test class rather than from the common test harness. Each copy can drift from the others, and a fix in one does not reach the rest. Every test should use the one shared version of these steps, and each test should still prove that the expected screen opened.

Today MeListsJobsTest imports `next` statically from MeJobsTest. It uses it wherever a tap or a direct start should open a new screen: the fans list, another user's home page, my-use, liked items, rankings, the message centre, the system messages screen, and the two entries on MyDiyActivity. Most calls end in `.get()` to obtain the typed activity. A few calls drop the result and exist only to show that the screen was started. So the helper tests two things: that something was started, and that it has the right class.

The cause is duplication rather than a single bug. The same kind of helper lives in several places. MoneyJobsTest and TextJobsTest each have their own `open`. PublishJobs has `finishing` and `rows`. Main3Test has its own recursive `find` for BadgeView. StartTest has `waitForFinish`. MoneyToolsJobsTest and PublishJobs each drain `getNextStartedActivity` in a loop. StartTest already calls `AppHarness.follow(second.get(), Main3Activity.class)` for the same move from one screen into the next. This file can therefore use that harness step instead of reaching into MeJobsTest for it.

I use `follow` from AppHarness rather than turning MeJobsTest into an informal utility class. A test class that other tests import helpers from ties them together in an odd way. Changing or deleting MeJobsTest would then break MeListsJobsTest for no real reason. The call sites keep their shape: the `.get()` calls stay as they are, so `follow` has to return something with a typed `get()`, probably an ActivityController. I still need to check that its return type and meaning match what `next` gives today. For the same reason I drop the `next` import and add `follow` next to the other AppHarness imports such as `idleUntil` and `tap`. The imports still needed from MeJobsTest (`find`, `login`, `me`, `meTab`, `rowOf`, `shown`, `shows`, `PHONE` and the rest) stay where they are for now.

The edge case I care about most is the calls whose result is thrown away: `follow(center, MessageSystemActivity.class)` and the two calls on the MyDiyActivity screen. They only count as checks if `follow` fails when nothing was started, or when the started intent names another class. I need to confirm that it asserts rather than quietly returning null. If it returned null, those tests would pass without checking anything. Order also matters. In the message centre test, `getNextStartedActivity` is read by hand for the chat intent before the tap on "官方通知". In the MyDiyActivity test, two taps follow each other. So `follow` must read the started queue of the activity it is given, and it must not skip or drop intents the test expects to read later.

Beyond this file, the other test classes move to the shared `open`, `startedFor`, `finishing`, `rows`, `started` and `find` in AppHarness. Their private copies go away. MoneyToolsJobsTest then imports `open` and `startedFor` from AppHarness instead of from MoneyJobsTest. Once no one else calls it, `next` in MeJobsTest can probably be deleted or made private, but I need to search for other callers first. Any imports that end up unused, such as `shadowOf` in MoneyJobsTest, should be cleaned up as well.

The tests themselves are what pin this down. Each Me list test should still show, through `follow`, that the tap opened the named activity class and that the opened screen shows the server's data. The message centre and MyDiyActivity tests, in particular, should still fail if the wrong screen or no screen starts. A quick sanity check is to point one call at the wrong class on purpose and confirm the test fails.